The spec picker in the property list adapter misbehaves when the single-select/multi-select mode changes after the list has already shown rows, or when rows are recycled. Labels keep the listeners they got on first build, so the new mode is ignored. In single-select mode, the highlighted label also fails to match the stored selection. The mode should take effect on the next render, and highlighting should reflect the stored choice in both modes.

Right now getView only creates the spec label TextViews when holder.vgPropContents has no children. Their click listeners are therefore attached once and capture whatever tag was in effect at that moment. The field comment even warns that tag must be set before the first getView. A recycled or re-rendered row keeps its old labels and old listeners, so switching tag between 1 (a key per label, "规格"+i) and anything else (every label writes "规格0") does nothing. The highlight pass has its own problem: it always looks up "规格"+i. In single-select mode the choice is stored only under "规格0", so only the first label can ever show as selected.

My fix is to clear vgPropContents at the start of each getView. The existing childCount check then always finds zero, and the labels and listeners are rebuilt against the current tag. The highlight loop will pick its key the same way the listeners do. That is "规格"+i when tag is 1 and "规格0" otherwise. I also need to update the tag comment. A test should set single-select, select the third label, and check that it gets the choice background. It should also switch tag after the first render and confirm that new clicks use the new key scheme.